The owner-circle screen test checks less than it seems and does not sit well next to other tests. Its search step, run inside a category, only checks that "暂无" appears or that the list is hidden. So nothing shows that the keyword carries over to a category change, or that a pull-refresh clears the keyword but keeps the category. The test also leaves a pending tap behind, so a test after it in the same run can have its taps ignored. Finally, its way of opening a service from "更多" is needed by other tests too. I want each of these behaviours checked clearly.

Today the test opens the service through a public static openService(int id) that sits in the test class itself. It goes home, waits until the "更多" layout has a click listener, and taps it. It then walks PropertyMoreFunctionActivity's list and clicks the ServiceFunctionEntity whose id matches. Other job tests also go through "更多", and the phone-numbers test does the same tap by hand. So I'll move this helper into a shared MoreFunctionSteps class next to HomeSteps and call it from here. That also drops the test's imports of PropertyMoreFunctionActivity, ServiceFunctionEntity and PropertyHomepageFragment.

The scenario itself runs in a weak order. It picks category "二手转让" first and expects one row, the bike. Then it searches "维修" inside that category and waits for either "暂无" somewhere in the decor view or the list being hidden. Either one passes, so the test never pins down which state the screen is in. I'll reorder it so every step has one clear outcome. First, search "维修" from the keyboard's search action, with the field given focus first as a tap would. With all categories, that leaves exactly one row, "上门维修家电". Next, pick "二手转让" from the popup, which should still list four entries. The keyword should survive the category change, so nothing matches. I'll wait for the no-data image, loading_no_data_img, to be shown and assert on it directly, instead of searching for text. Then onRefresh should clear the search field, and because the category stays, the list should come back with just the bike, one row. That final row count is what proves the category survived the refresh.

The detail step follows from that state. The old code waited again for one visible row before clicking item 1. After the new refresh check, the list already holds the single bike row, so the extra wait adds nothing. For the report button, assertFalse on "visibility != VISIBLE" is a double negative, and it only checks the view's own flag. isShown also checks that the parents are visible, which is closer to what the user sees. So I'll assert that jubaoTv is shown on someone else's post. The new own-posts test asserts the opposite for one's own post.

The flakiness comes from ButterKnife. Its click listener ignores further taps until a runnable posted to the main looper runs. If a test ends right after a tap, that runnable never runs. Taps in the next test in the same process are then dropped silently, and the failure lands in an unrelated test. So in @After I'll idle the main looper before closing screens and stopping the server, with a comment explaining why. The new publish-record test uses the same teardown.

I'll also import Config instead of writing the annotation fully qualified. I'll add a short comment there: the statistics SDK's classes lack the JVM's stack map frames, and once instrumented they get them and load. I'll update the class javadoc to say the screen is reached from the home services ("更多") rather than the home grid.

What the test should pin down, then: the keyword search narrows the list to one row; a category change keeps the keyword and shows the empty image; a refresh clears the keyword and keeps the category, leaving exactly one row; the detail's dial intent carries the expected tel: URI; and the report button is shown. The teardown must leave ButterKnife ready for the next test's taps.